When scrolling the file list, rows for files without a thumbnail, and folder rows, sometimes show a thumbnail image that belongs to another file. Recycled rows should always show the right icon, so the list does not mislead users about what each entry is.

In FileListAdapter the convert logic loads the thumbnail into iv_pic with Glide when item.getThumbnail() is non-empty. Otherwise it sets a static resource, either DataHelper.getFileIcon(item.getName()) or ic_file_default for folders. Views are recycled, so a row that earlier started a Glide request for a thumbnail can still have that request pending or active. When the request finishes, it overwrites the icon we just set with setImageResource, and the wrong image appears. Glide cancels the old request when a new Glide load or a clear call targets the same view, and a plain setImageResource does not do that.

The fix is to call Glide.with(context).clear(view) on iv_pic before setting the static icon, in both the no-thumbnail branch and the folder branch. I could instead load the resource id through Glide, but clearing is simpler and keeps the existing setImageResource calls. A test should bind a row with a thumbnail, then rebind the same holder as a folder and as a file without a thumbnail, and check that the static icon stays in place.